The no-op session callback in the unnamed package no longer compiles. The ISessionCallback interface now takes SessionResult in onSessionResult and onPlaylistChanged, ConstraintId in sendCommand, and RendererSet in onTimelineChanged. Session callers now identify controllers with androidx.media's MediaSessionManager.RemoteUserInfo, not a custom handle type. The placeholder callback must implement the interface as it stands and carry the controller identity in that same type, so the build passes again.

NoOpServiceCallback implements ISessionCallback with empty bodies. It stores a public final `handle` typed as ServiceHandle and takes it in its constructor. The interface has moved on. onSessionResult now takes SessionResult, not FrameInfo. sendCommand takes ConstraintId, not ResultInfo. onPlaylistChanged takes SessionResult, not BundleData. onTimelineChanged takes RendererSet, not ItemInfo. With the old parameter types, the @Override methods no longer match the interface and the class fails to compile. Separately, SessionCallback3's c() and d() now deal in RemoteUserInfo, so whatever builds this callback from a controller identity probably hands it a RemoteUserInfo. That means the field and constructor should move to that type as well.

I only update the four signatures and the handle type, and I import androidx.media.MediaSessionManager.RemoteUserInfo. The bodies stay empty, and the parameter names can stay as they are even where they now read oddly. I keep the concrete type rather than widening to Object. That keeps the field usable by whatever code compares or reads it, which still needs a look, and leaves it useful for equality checks on the handle if the class relies on Objects for that. Any place that constructs NoOpServiceCallback with a ServiceHandle has to change too. Past a clean compile, a test should check that the constructor keeps the RemoteUserInfo it is given, and that every callback returns without throwing.